The handler in VideoWindowManager switches on bare numbers (100001 to 100004) for the inner window-list, window-move, user-state-change and user-list-state broadcasts. Only the log strings hint at what each number means. If the sender's event codes are ever renumbered, these cases silently stop matching and the video windows stop updating. The handler should match these events by the same named codes the message bus uses, so sender and receiver cannot drift apart and the switch reads clearly.

Right now the message handler's switch has literal cases 100001, 100002, 100003 and 100004. Each one logs a name and dispatches to a method. The window-list broadcast goes to renderWindowListView, the move broadcast to moveWindow, the user-state change to refreshVideoWindowVideoAndAudio, and the user-list state to refreshVideoWindowVideoAndAudioList. The log text is the only link between each number and the event the sender means. Nothing in this file ties these values to wherever the events are posted. Any change on the sending side would leave these branches dead, with no compile error.

I'll refer to the constants through RtcMessageBufferBusLine so that both sides share one definition. They have to be compile-time constant ints, otherwise they can't be used as case labels. I need to check that each one holds the value the literal held today, or behavior changes. I also need to check that none of them equals a label already used elsewhere in this switch. The other files that post these messages should probably be switched to the same constants too. The casts of msg.obj and the handler bodies stay as they are. A useful test posts a Message with each named constant and checks that the matching render or refresh method runs. That keeps the mapping pinned even if the numbers move later.